The date-time slot interactor still refers to the slot entity and the time slot data source by their old autosposting packages and only accepts non-null strings. The data source now lives under pelronix and takes nullable values, so the interactor should line up with it and let callers pass nulls.

Today DateTimeSlotListInteractor imports DateTimeSlotListEntity and TimeSlotDataSource from olx.com.autosposting.domain. getDateTimeSlots takes non-null date and cityId and passes them straight to dataSource.getTimeSlots. The TimeSlotDataSource interface is moving to an olx.com.pelronix package while its DateTimeSlotListNetworkSource implementation stays in olx.com.autosposting.framework.datasource.booking, and getTimeSlots now takes String? for both arguments. The old imports will no longer resolve, and the non-null signature forces callers to unwrap values that the source itself accepts as null. I'll repoint the two imports and make both parameters String?. BaseInteractor stays in its autosposting package. This matches what the sibling InspectionCenterInteractor is doing.

Null checks don't belong in the interactor. Its job is only to pass values through, and the network source is now the one that decides what a missing value means. One thing still needs a look: the interactor passes date and cityId in that order, but the interface names the parameters centerId and type, so I should check that the order matches what callers and the source expect. A test should show that null arguments reach the data source unchanged and that the returned entity comes back as is.